In the car charger settings list, rows sometimes look wrong after scrolling or after the list refreshes. An available mode can appear greyed out as if restricted, and the constant-current amp field can show up under rows other than constant current. Each row should reflect only its own mode.

In CarChargerSettingsAdapter's bind code, a restricted mode dims modeButton to alpha 0.3, but nothing sets alpha back for unrestricted modes. The constantCurrentContainer is probably made visible only when the row is the constant-current mode and that mode is selected, yet it is never hidden otherwise. RecyclerView reuses view holders, so a holder that once showed a restricted mode, or the constant-current field, carries that state into whatever row it binds next. The fix is to set every piece of view state on every bind. I add an else branch that restores alpha to 1.0, and I hide the container with GONE before the constant-current check, so that only that branch can show it again.

I could have reset the state in onViewRecycled instead. Keeping it in bind is simpler and covers rebinds that skip recycling, such as notifyItemChanged. A test should bind a restricted mode and then an unrestricted one to the same holder and expect alpha 1.0. It should also bind selected constant current and then another mode, and expect the container to be GONE.